ByteBufferBitmapDecoder declares its minimum API level as a bare 28. Readers have to know that this means Android P, which is the release that brought ImageDecoder. The requirement should read as a named platform version, so it is clear without a lookup and easy to keep correct.

ByteBufferBitmapDecoder is annotated @RequiresApi(api = 28), and it imports android.graphics.ImageDecoder. The literal 28 is the Android P API level, the release where ImageDecoder was introduced. The number works, but the reason for it is hidden. The same cleanup is running across the codebase: elsewhere a raw 1 is becoming BUFFER_REPLACEMENT_MODE_NORMAL, and -1 is becoming MATCH_PARENT. Here I use Build.VERSION_CODES.P, which means importing android.os.Build. I prefer that to adding a comment next to the 28, because a comment can drift from the number and the constant is the platform's own name for that level.

Behaviour does not change. VERSION_CODES.P is a compile-time constant equal to 28, so lint and the annotation processing see the same minimum. The class's existing fields are untouched. No new test is needed beyond building and running lint. It is worth checking whether other call sites still guard this class with a bare 28 and should be moved to the same constant.